Clearing the sensor accuracy on the alert dialog's binding, by setting it to null, should leave the dialog showing no accuracy icon and no accuracy text. Right now that case does not reach this state, so an unset or reset accuracy cannot be shown as blank.

When `accuracy` is non-null, the rebind in `SensorAlertDialogViewBindingImpl` copies `iconResourceId` and `textResourceId` from it. It then calls `ContextCompat.getDrawable` with `iconResourceId` whether `accuracy` is null or not. After that it passes `textResourceId` straight to `sensorAccuracyText.setText`. With a null accuracy, both ids keep their initial values, probably 0. Looking up id 0 as a drawable or as a string resource most likely throws a not-found error rather than clearing the views. I want to fix this in the binding itself, not by guarding every caller.

I'll move the drawable lookup inside the null check, so `sensorAccuracyImageAndroidDrawable` stays null and the image is cleared. For the text, I'll call `getRoot().getResources().getText(textResourceId, null)`. That overload returns the default when the id can't be resolved, so the view is set to nothing and doesn't throw. The non-null path still resolves the same icon and text as before. The test should set a real accuracy and then null, idle the main looper, and assert that `sensorAccuracyImage` has no drawable and `sensorAccuracyText` has length 0.